The topic detail screen hides the delete/report control for audio topics by comparing the topic type against a bare literal 1. Readers can't tell what the 1 means, and it can drift from wherever topic types are defined. The check should read plainly as "audio topic" and share that single definition.

In TopicDetailActivity, after working out mSelfTopic, the code sets bIsRadio by testing mTopicInfo.getTopicdata().getTopictype() == 1. When that is true, mTVTopicOperate is set to GONE. The only hint about what 1 means is the variable name. The name bIsRadio suggests audio, but a magic number ties this screen to an implicit convention. I'd rather have the topic data bean own the type values as named constants, so TopicData gets an audio type constant and this comparison uses it. The behaviour stays the same as long as the constant's value is 1.

Other places that compare getTopictype() against literals probably need the same treatment. I still need to search the project for them so the meaning stays in one place. A test should confirm that an audio-type topic still hides the operate button and that other types still show it.